The view-binding code depends on helpers whose names are unclear. AnimationSwitcherBinding implements an interface called `a_2` from package `L0`. Child lookups in it and in several fragments and custom views go through `com.bumptech.glide.d_2.l`. Nobody reading this can tell what these do, and view lookups are tied to an unrelated image library's package. The binding should implement the standard AndroidX `ViewBinding` interface, and every child-view lookup should use the AndroidX view-binding lookup. Behaviour must stay the same: a missing view still ends in the missing-view path, and a child of the wrong type still fails.

AnimationSwitcherBinding implements `L0.a_2` and, in bind(), finds each child with `com.bumptech.glide.d_2.l(rootView, id)`. It casts each result right away, so a wrong type throws ClassCastException. A null result breaks out to the `missingId` label. Before each lookup, `id` is reassigned so that the failure path knows which view was missing. LoginFragment, LoginFragment2, VCardAuthenticateMpinFragment, ParameterLinkItem and LargeEditTextLayout follow the same pattern in Kotlin, using either null checks or an elvis fallback to an NPE helper.

The need is readability and correct dependencies. `d_2.l` is used as "find a child by id, or null", which is exactly the contract of `ViewBindings.findChildViewById`. `a_2` is used where `ViewBinding` belongs, presumably with a getRoot method. I will swap both for the AndroidX names. A local wrapper is the other option, but it would only keep an unclear layer around. The surrounding control flow stays as it is: the ordered `id` reassignments, the casts, the `missingId` breaks and the NPE fallbacks. Error messages then still name the first missing view. In the Java file I call the fully qualified `androidx.viewbinding.ViewBindings`. In the Kotlin files I replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings`. In LoginFragment2 the separate `c_2` import stays put.

Before merging I need to confirm two things. First, that `a_2` has the same shape as `ViewBinding` (a getRoot returning View), since the getRoot that depends on `variant` must still satisfy the new interface. Second, that the viewbinding artifact is on the classpath. Other files not covered here probably use `d_2.l` or `a_2` as well and need the same change. A test should inflate each layout and check that bind() returns non-null children. It should also remove or retype one child and check that the same missing-id error or ClassCastException occurs as before.